The coin withdrawal test opens the withdrawal rules page from the withdraw screen only after that screen has submitted and is already finishing. The rules link should be checked while the screen is still open, and then the withdrawal should be submitted. That way the test follows a real user path and stays reliable.

Right now the test opens CoinToRmbActivity from the coin manager and submits 300 with the password 123456. It waits for the "提现申请已提交" toast and for withdraw::isFinishing. Only then does it click goto_statements and expect a StatementActivity with the "提现规则" title and the cashout rules text. A user can't tap a link on a screen that is closing, so this step tests an odd state. It probably depends on how a finishing activity still handles clicks and starts activities, which could break if the screen or the test support changes.

I'll move the rules check ahead of the submit. The test then opens the rules from the live withdraw screen, checks the title and content, and goes on to submit and wait for the toast and finishing. The later part stays the same: pause and resume the manager and expect coin_num "12045.67". The test still has to pin down both the rules content and the finished withdrawal. This ordering covers both without asking more of a closing screen.